The alchemy facility's category and recipe lists are checked only by window id, never by what they show. The category list should show each category's words, with categories that have no recipe at the current rank greyed. The recipe list should show each result's name and price, with recipes that lack materials greyed. The tests should pin both so that regressions in the drawn rows are caught.

Today the alchemy test walks onto the pot, checks that window 200 opens, presses OK, and checks that 201 and then 221 appear. It never looks at the rows. With the controller now supplying rows for 200 and 201 through BattleCommands lists, I want the test to read them through the shared rows helper in FieldFacility, which calls BattleCommands' private commands method by reflection. At rank 1 only the first category has a recipe, so categories 2 to 7 should carry the grey tag, and "All recipes" and "Leave" should stay plain. In the recipe list the potion should be greyed because there are no herbs, and Herb should stay enabled, each with its price after two spaces.

One catch: the up key held to step onto the pot may already have moved the cursor on window 200. The old test assumed row 0. So before OK I tick DOWN until getCursor(200) reports 0, and only then pick the category. The test method now needs throws Exception because rows uses reflection.